The pay action handler no longer builds against the rest of the payment code. Its imports and field accesses still expect the old type names and packages: the service, settings, confirmation and subscription holders, the result subscriber passed to run, and the single and stream helpers. They also use the old names for the component's lazy service module and the session store's subscription field. The handler needs to compile and behave as before against the current classes, including the subscription path and the cancel-purchase pipeline, so that plugin actions such as loading, confirming and cancelling purchases keep working.

Right now PayActionHandler dispatches on its action index and, for each case, walks from the payment component down through session holders, repositories and API holders before building a request pipeline. Several steps of that walk are typed with an old name. The provider's service is read as a ServiceHolder. The purchase starter's confirmation is read as a PurchaseConfirmation. Its settings are read as a SettingsHolder. The subscription interactor is read as a SubscriptionSource. The run method takes a ResultSubscriber. Several helpers are imported from packages they no longer live in: reactive.SingleSource, reactive.ErrorSingle, and core.SchedulerHolder. Because the surrounding payment classes have moved to new names, this file is the one holding the build back.

The fix is to follow the current model field by field rather than to add adapters. providerHolder.service becomes a PayService, in both the first case and the one that maps the acknowledgement state. The confirm path reads purchaseStarter4.paymentsApi as a PaymentSessionHolder and still takes its session as ContentDependencies. The acknowledgement path reads purchaseStarter5.settings and casts it to AcknowledgementHandler before taking its sessionPair. That cast is the one spot where I am asserting a runtime type, so I need to check the declared type of settings. If the field can hold anything else, the handler throws a ClassCastException instead of failing at compile time. I prefer the cast to declaring a wrapper, because the other holders are plain field reads and a wrapper would add a layer that nothing else uses.

The subscription case changes the most. The component's lazy service module is now reached through lazyS4. The dependencies hang off sessionStore.viewModelStore rather than sessionStore.subscription, and the interactor type is SubscriptionInteractor. The plugin already reaches the service module through lazyS4, so I follow the same path. The name lazyS4 is not descriptive, and why the store field is called viewModelStore is unclear. I keep the local variable names as they are so the rest of the case reads the same.

The cancel pipeline needs the most care. It used to chain the source through CloseableUtils.chain with RepositoryStep variant 0, then PurchaseMapper.CANCELLED_MAPPER, then a PurchaseContext. That context type is gone, and the chain step is now reactive.CloseableUtils.map, which I call by its full name because a different CloseableUtils from streams stays imported for other uses. The mapper is now PurchaseMapper.MAPPER_10 and the context is ConfirmContext. I still have to confirm that MAPPER_10 produces the same cancelled result that CANCELLED_MAPPER did. The name says nothing about cancellation, and getting this wrong would quietly report a cancelled purchase as some other state. The existing comment still names CANCELLED_MAPPER and PurchaseContext, so I add a short note that the context step is ConfirmContext here.

Beyond this file, the switch from ResultSubscriber to MessageReply in run only holds if ActionRunner and every caller of run have moved too. Those still need a look. The import of kotlin.Result.Failure in place of core.Failure is odd, and I should check that each use of Failure in the file resolves to the type it expects. The same goes for the relocated single.ErrorSingle and single.SingleSource, since the SingleSource constructor taking a scheduled request, a PaySheetAdapter and an int has to match the new class.

For tests, the first check is that the file compiles. After that, a test should check the cancel action: given a purchase id, it should report a cancelled purchase through ActionCallback variant 0, and report errors through variant 1. A second test should cover the acknowledgement path with a real settings object, so the AcknowledgementHandler cast is exercised. Finally, calling run with no payment component should still throw RuStorePayClientNotCreated with the same message.